When the email-submit step in the VitaBridge cloud sign-in is cancelled, for example because the activity is closed while the request is in flight, the app shows an API error dialog. Cancellation should end the step quietly and never be reported to the user as a failure.

In EmailSubmitAction, a coroutine is launched from the activity's lifecycle coroutineScope. It calls VitaBridgeCloudClient.verifyEmailById(...).getOrThrow(), then on success plays haptics and opens the OTP dialog. A single catch on Exception routes every failure to VitaBridgeErrorDialogs.showApiError. CancellationException is an Exception subtype, so when the lifecycle scope or the job is cancelled, the handler catches it and tries to show an error dialog. That is misleading, and it can run on an activity that is going away. Swallowing the exception also breaks structured concurrency, because the coroutine keeps running handler code after it has been cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException before the generic catch and rethrow it there. Real errors still reach showApiError. I'm choosing this over checking isActive inside the generic handler because rethrowing keeps cancellation propagating. A test should cancel the job during verifyEmailById and check that no error dialog appears and the job ends cancelled, and also check that an ordinary failure still shows the error dialog.